In the Message of Driving screen, the tab-building loop still casts each element of `categories` to `NewsCategory` before it calls `getCode()` or `getName()`. The same cleanup is happening across the category screens. The loop should read those values directly, with no redundant casts, and behave exactly as before.

Inside the loop over `categories`, `Act_Message_of_Driving` sets `categoryCode` from the first element and sets each tab's text from element `i`. Both calls cast the element to `NewsCategory` first. That cast only made sense while the list was untyped. `categories` is probably now declared with `NewsCategory` as its element type, so the casts add noise and nothing else. I'll drop them and call `getCode()` and `getName()` directly. `Act_Emergency_knowledge` gets the same treatment.

I'm not going to fix the odd parts of this loop here. It reassigns `categoryCode` from index 0 on every pass, and an empty list still means no tabs and no assignment. I still need to confirm that the field is declared with a generic element type, or this won't compile. Nothing observable should change. A check should pin down that tab labels match the category names in order and that `categoryCode` equals the first category's code.